The app's screens can't reach statistics reporting through the manager class. It is package-private and offers no static entry point. Screens call it through several verb forms, each taking an event id with or without a parameter map. Those calls don't resolve today. The manager should be reachable from outside its package, and every one of those call forms should forward the event to all registered statistics so screens can log events without holding an instance.

Right now StatisticsManager is declared package-private and implements IStatistics through instance methods that delegate to a looked-up statistics object, such as the onPageEnd path that checks for null first. Screens in other packages call static methods on it: onEvent, logEvent, report, reportEvent and trackEvent. They pass an event id and, for most of these, an optional Map of params. Neither the class nor those static forms are visible to them, so the calls fail to compile.

I'll make the class public and add static overloads for each name, all forwarding to StatisticsReporter.report, so fan-out to every registered statistics lives in one place. Duplicating that logic per overload would be worse. I'm keeping the names as the callers already use them, which is simpler than rewriting every call site to one name. Only trackEvent gets a params-only form, because that seems to be how it's called. I still need to check that StatisticsReporter.report accepts a Map of wildcard values, and that the static onEvent(String) doesn't clash with any instance method of the same signature on IStatistics. A test should confirm that each overload reaches the reporter exactly once with the same id and params.